The session detail route's screen body is empty. The top bar appears, but under it the user sees nothing: no session information, no way to message the other party, approve the session or join the call. There is also no feedback while data is loading. The route should show the session details once both the signed-in user and the session are available. It should give access to messaging, approval and joining the call, and it should show a loading indicator while the state is still loading.

Right now SessionDetailRoute.Content builds a Scaffold with a TopAppBar, but the content lambda receives contentPaddingValues and does nothing with them. Content already holds the view model's UI state in uiStateState, and that state carries authUser, session, isLoading, isLoadingSessionApproval and isLoadingSessionRejection. None of it reaches the screen. The view model also already has the actions behind the MessageClickedLambda, ApproveSessionReference and StartCallReference wrappers. So the missing piece is purely presentational: a SessionDetailScreen in the widgets package has to be wired to that state and those callbacks.

Both authUser and session are nullable, and the detail screen needs both. I will read the state value once into locals so smart casts work, and render SessionDetailScreen only when both are non-null. I pass Modifier.padding(contentPaddingValues) so the content sits below the top bar. Separately, when uiState.isLoading is true, I show the shared LoadingDialog from the sign-in widgets. That check is independent of the null check, so the dialog can overlay the screen during a reload as well as cover the empty state on first load. One edge case remains: if loading finishes and either value is still null, the body stays blank. The view model probably needs to surface that case somehow, and that is worth checking. Rejection has only a loading flag passed in and no callback here. I should confirm whether SessionDetailScreen expects one.

TopAppBar needs @OptIn(ExperimentalMaterial3Api::class) on Content, plus new imports for padding, Modifier, LoadingDialog and SessionDetailScreen. A UI test should check three things. The details appear only when both authUser and session are present. The loading dialog shows whenever isLoading is true. Each button dispatches to the matching view model action.